This runnable still serves two roles chosen by kind: the magic box animation and an upload/sync step. The upload role is no longer wanted here. Kind 0 should keep running the magic box animation and every other kind should do nothing. The class docs must say so plainly, so that nobody builds one expecting a sync to run.

Right now AnimationOrSyncRunnable switches on kind. Kind 0 runs the magic box animation, reading context as a MagicBoxCollector, worker as a ValueAnimator, pos as an item index and extra as a Point[] path. Any other kind runs the upload step, reading context as the UploadRunner, worker as the event context, pos as a count for the upload or reschedule, and extra as a completion Runnable. Every field is read through a cast, so each field's meaning depends on kind. That makes the field docs carry both meanings. I am dropping the sync branch so that a non-zero kind becomes a no-op.

I am keeping the constructor signature and the kind field, so existing callers still compile. The docs then describe only the kind 0 meanings. A narrower choice would be to split this into two classes, but once the sync role is gone the remaining role needs no split. The run body has to lose its else branch, which probably happens in the part of this file that sits below the constructor. Any callers that pass a non-zero kind still need a look, because they will now get no upload and no completion callback. A test should check that kind 0 still animates, and that a non-zero kind touches nothing and throws no ClassCastException.